This file still imports ZipHelper, Checker and PreferenceHelper from packages that no longer provide them. The helpers now live elsewhere: ZipHelper in the imkit support zip package, Checker and PreferenceHelper in com.ch.spim.utils. Until the imports point there, the file does not compile.

The class pulls in ZipHelper from com.ch.smp.ui.utils. It pulls in Checker and PreferenceHelper from com.ralmerex.SocialNetwork.library.utils. Those helpers are being consolidated. ZipHelper moves to com.ralmerex.imkit.support.zip. Checker and PreferenceHelper move to com.ch.spim.utils. Other classes are switching the same way, for example DiscoverFragment, the locale helper and BaseActivity. So the old imports here would stop resolving once those packages drop the classes.

The fix is only a redirect of imports. I keep ContextManager and RxBus from the SocialNetwork core package, because nothing indicates they moved. I am not changing any call sites. That assumes the relocated classes keep the same method signatures, for example PreferenceHelper.getInstance(...).getString and the ZipHelper entry points used here. I still need to confirm that. There is no behaviour to test beyond the project compiling and the zip and preference paths working as before.